The title setup in the diagnose detail screen relies on bare numeric literals: -2 for layout sizes, 2 for the text size unit, 17 for gravity and 33 for span flags. Comments are there to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these values expressed with the platform's named meanings so the code documents itself. The stock-code parsing should also be tidied up. How the title looks and behaves must stay exactly the same.

Right now the title view in DiagnoseDetailAty is built with FrameLayout.LayoutParams(-2, -2), setTextSize(2, 16.0F) and setGravity(17). Later, the two spans on the stock-code suffix are applied with flag 33. A comment above each group explains that -2 is WRAP_CONTENT, 2 is SP, 17 is CENTER and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is that a reader has to trust the comments to know what the numbers do, and nothing ties a comment to its literal.

The fix is to use the framework's named constants for each value. That means ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constants carry the meaning, the explanatory comments become redundant, so I drop those parts. I keep the comment that describes the 5-to-11 span range, because it explains the arithmetic and not a magic number. ViewGroup is already imported. I need to add imports for Spanned, TypedValue and Gravity. I considered defining local constants in the class, but the platform names are the standard ones and any Android reader already knows them.

While I'm in the block that looks up the Goods, I'm changing Integer.valueOf(this.stockCode).intValue() to Integer.parseInt(this.stockCode). Both throw NumberFormatException for non-numeric input, so the existing catch still applies. In that case titleText stays empty and the title shows blank, as before. parseInt simply avoids the boxing round trip. A null stockCode also throws NumberFormatException from both calls, so that path is unchanged too.

This is meant to be a pure readability change with no runtime difference. The constants resolve to the same values the comments describe, so the title should look exactly as it does today. A check worth pinning down is that the title view still wraps its content, uses 16sp text and stays centred. It should also confirm that for a name plus "\r\n" plus a six-character code, both spans cover exactly the last six characters with exclusive-exclusive flags. Finally, a non-numeric stock code should still leave the title empty without crashing.